Three gameplay faults need regression coverage in the game rules tests. When the magnetic bumper holds several balls after a split, releasing it only frees the last ball glued. If the ghost combo's enlarged ball is ended and taken again during its shrinking second, a ball lost afterwards leaves its renderer and light on screen. When an entity leaves the game, the entity after it in the list skips its update for that frame. Each case should be pinned by a test that fails today and passes once fixed, so these do not come back.

Start with the bumper, since I can read its cause directly. BumperPhysic keeps a single `ballJoint`. Each time a ball is glued, a new RevoluteJoint overwrites it, and the existing comment admits that only the last joint made is kept. `destroyJointsNow` therefore destroys only that one joint. Every earlier glued ball stays pinned to the bumper after launch. I am turning the field into an array of joints, clearing it in `destroyBodies` and in `destroyJointsNow`, and destroying each joint that is still active. A test must show that every ball flies off, not just one.

For that test I need several regular balls. I add a small helper that launches, consumes POWER_BALL_SPLIT, waits two frames and collects the balls that are not extension balls. It asserts there is more than one, so a split that silently fails cannot make the later test pass vacuously. Then I call `player().resetBall(b)` for each ball, one frame apart, to mimic the magnetic bumper catching them. I check that the bumper's `gluedBalls` count matches. Then I launch, wait 30 frames and require each ball to sit more than 5 units above the bumper's y. Gluing one per frame matters, because the physics probably creates only one pending joint per step through `ballToBeGlued`.

The enlarged-ball case is less visible to me. The ghost combo enlarges balls and shrinks them back over about a second. Probably the shrink tween, or some bookkeeping tied to it, is left behind or duplicated when the combo is taken again mid-shrink. A ball destroyed afterwards then keeps its renderer registered. The exact cause in the combo and renderer code still needs a look before I change anything. The test can still describe the outcome precisely. It splits, consumes POWER_GHOST_BALL three times, activates the combo and confirms MODIFIER_ENLARGED. It ends the combo through `deactivateComboPower`, as its timer would, and then takes it again straight away. It destroys the first ball while others keep flying, so the game does not end. Finally it waits up to 300 frames for that ball's renderer to leave `gameScreen.renderers`.

The update skip is typical of removing from a list while iterating it by index. The element that shifts into the freed slot gets skipped. I still need to confirm where the state loop removes entities. A fix that defers removal, or that walks the list so shifting does no harm, is better than patching individual entities.

For its test I drop two SCORE_UP power holders side by side and destroy the first, as if nobody caught it. I count frames until it is gone from `state().entities`, then run one more frame. After that, the second holder's private `currentLifeTime` must equal the frame count plus one, divided by 30, within 0.001. Reading the field by reflection is awkward, but it is the only direct measure of whether each update ran. A skipped update shows up as one missing thirtieth of a second.

Edge cases to keep in mind are few. The split may yield balls that are already glued. The first ball may also be the one the camera or the rules treat specially. Using `until` with a frame bound keeps the renderer test from hanging when it fails.